NumberDescription is only an empty placeholder annotation with wildcard imports, so nothing can ask a number field for its picture. Code that builds record layouts and sizes numeric fields needs it to report digits, fraction digits, sign and how the number is stored in bytes.

Today NumberDescription is declared as an empty @interface marked as a skeleton. It carries a block of wildcard imports it never uses and exposes nothing. The record metadata code that walks annotated field methods to lay out a frame needs a typed way to read a numeric field's picture. It probably uses this to size number fields and to decide how their characters are stored. An empty annotation cannot serve that.

I am making it a plain interface rather than keeping it an annotation with elements. The metadata builder imports NumberDescription alongside NumberFieldRef and NumericByteStorage, so field references likely stay the annotations and this becomes the runtime description that field types and metadata return. It will have four accessors: precision(), scale(), signed(), and byteStorage() returning NumericByteStorage. I am dropping the unused wildcard imports in favour of that single import. Every place that treated it as an annotation still needs a look. A test should pin down that a declared number field reports the digits, fraction digits, sign and storage it was declared with.